The order-update result handler in DetailOrderActivity is hard to read. It stores the response code in a variable named aaa and passes a bare 0 as the toast duration. I want clear naming and the proper duration constant, with no change in behaviour, so the code is easier to maintain.

In handleResult, the response's "code" field goes into a local called aaa. It is then compared with "200". On a match, mOrderStatus turns gray with black text and reads "交易成功", and a success toast shows. Otherwise a failure toast shows. Both Toast.makeText calls pass the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, but a reader has to know that, and lint tools usually flag a raw int there.

I'll rename aaa to code and pass Toast.LENGTH_SHORT in both toasts. This is a pure readability cleanup. The null-initialised variable, the try/catch around getString, and the "200".equals comparison all stay as they are, so a missing or unparseable code still falls through to the failure toast. Nothing outside this callback needs to change. A test, if any, would only confirm that success and failure messages and status styling behave the same.